The compose bridge activity no longer builds against the current codebase. It still imports the URL helper from an old, unresolved location. It also calls the feed-tuning screen and the edge-to-edge helper with argument shapes they no longer accept. It needs to compile and behave as before.

The activity imports toHttpUrl from a package named unnamed, which isn't where that extension lives. The surrounding code is moving URL parsing onto okhttp's HttpUrl, so the import should point at okhttp3.HttpUrl.Companion. Two call sites have also drifted. The first builds CustomFeedTuningContent with a named argument item. That parameter is probably called feedItem now, so I'll rename the argument and keep passing the same item. The second calls enableEdgeToEdge(content) when usesEdgeToEdge() is true. That helper now appears to need the activity as well, so I'll pass this alongside the content view.

I'd rather fix the calls here than add shims or overloads in the callees, because the other modules have already settled on the new signatures. The behaviour should stay the same: edge-to-edge still applies only when the presenter asks for it, and the tuning screen still gets the same section and item. A build check is the main test. Beyond that, opening the tuning screen and an edge-to-edge presenter should confirm that insets and content still look correct.